The copper golem waiter entity class has a long run of single-class imports from the same few packages. It also carries an inline comment on its right-click handler that only repeats what the code plainly does. Sibling classes in the mod are being brought to a terser style, and this file should match it. The import header should be compact and easy to scan, and comments should not restate obvious behaviour. What the waiter does must not change: right-clicking it should still open the "Copper Waiter" menu.

Right now the entity file imports three procedure classes one by one, four classes from net.minecraft.world, seven from net.minecraft.world.entity and its ai.attributes subpackage, and two from net.minecraft.world.level. On top of that, mobInteract has a comment saying that right-clicking opens the drink menu. The body directly below already says that: it calls openMenu with a SimpleMenuProvider building a CopperWaiterGuiMenu, titled "Copper Waiter", and returns InteractionResult.SUCCESS. The item and registry classes are getting the same treatment, so this is a consistency pass and not a behaviour fix.

I'll fold each group into a wildcard on its package: procedures.*, net.minecraft.world.*, world.entity.*, world.entity.ai.attributes.*, and world.level.*. The single imports for DamageSource, Player, Component and CopperWaiterGuiMenu stay as they are. The main risk with wildcards is ambiguous simple names. Two packages could both expose something like Level or EntityType, or one of the mod's procedures could share a name with a Minecraft class. Explicit imports beat wildcards, and the named types come from only one wildcard package, so I expect no clash. The compiler will settle it, though, and I still need a look if a later procedure picks a colliding name.

I'll also drop the comment in mobInteract and leave the logic unchanged. No runtime behaviour changes, so the check is that the project compiles and the existing waiter tests still pass. Spawning a waiter from the egg should still yield exactly one CopperGolemWaiterEntity, and interacting with it should open the copper waiter menu.